The comments in PlacementController say that `update` returns 4 when "the rules forbid the value." The actual check is only whether the player can afford the piece. Callers and maintainers read this as a rules violation when it really means the player lacks money. The comments should state what return 4 means.

At present `update` returns 4 when `Game.canAfford(cur.getValue())` fails. The piece's value is being used as its price, so the only thing behind this code is insufficient money. The Javadoc says "the rules forbid the value." The inline comment before the check talks about whether "this kind of piece can be placed," and the return is tagged "Not allowed flag." All three wording choices suggest some rule-based restriction that the code does not perform. That is misleading for anyone handling the 4 result, for example when showing the player a reason.

The fix is documentation only: rewrite the Javadoc, the check comment and the return comment so they say the money does not cover the price. I am not renaming or changing the return codes, because that would ripple into callers. Behaviour does not change, so there is nothing new for a test to pin down. It is probably worth checking whether any caller's message for code 4 uses the same misleading wording.